The payment mapper for the record-payment mutation result reads its fields through single-letter ResponseReader calls (h, a, d). The reader now uses descriptive method names. The mapper needs to use the readable calls so it compiles and matches the other mappers, with the same results as before.

LhRecordPaymentFieldMapper builds an LhRecordPaymentField from four positional FIELDS entries. The __typename string comes from reader.h. The spid and reservationUuid custom ID scalars come from reader.a<String>, with a cast to ResponseField.CustomTypeField. The nested payment object comes from reader.d with PaymentDataFieldMapper. The generated operations and the other mappers, such as ReservationPaymentMapper, SendSummaryResultMapper and PaymentEntryMapper, are moving to readString, readCustomType, readObject and readList. This mapper has to follow the same naming. I map h to readString, a to readCustomType and d to readObject, which is the same mapping the sibling mappers use.

I keep everything else as it is. The field indices stay the same, the CustomTypeField casts stay, and the non-null assertions stay on all four fields. Those fields are required, unlike the optional reservation in SendSummaryResultMapper. A test should feed a response through this mapper and check that all four values come back. It should also check that a missing required field still fails.